The exact-size part of the message-joining test in MsgTest is hard to read. A variable named `exact` holds an already wrapped voice message that is then wrapped a second time, and the expected body is built again from scratch. The test should plainly show what goes in and what should come out.

Today `exact` is `voiceMessage(Arrays.copyOf(body, Msg.PACAGESIZE - 8))`. It is passed through `voiceMessage` once more and fed to `Msg.filterMsg`, which should return nothing yet. After the `ERRORFLAG` marker arrives, the assertion checks the joined body against a freshly computed `Arrays.copyOf(body, Msg.PACAGESIZE - 8)`. The name suggests a body, but it is really a wrapped message. A reader has to work out that the expected array is the same value built twice.

I will hold the raw truncated body in its own variable, `exactBody`, and apply both `voiceMessage` calls inline where the input is built. The assertion will then compare against `exactBody` directly. The double wrapping stays exactly as it is, because changing it would change what the test checks, not just how it reads. The test should still pin two things: the exact-size input yields an empty result, and once the marker arrives, exactly one message comes back whose body is `exactBody`.